The attachment download subscriber does not work through RxJava's public API. It extends DisposableObserver but overrides methods with unclear single-letter names instead of the standard callbacks. Its scheduling and disposal also go through opaque helpers. Completion, progress updates and cancellation should behave as RxJava intends: rows refresh when a download finishes, state follows progress, and a cancel really disposes the subscription. The code should also be readable and maintainable alongside the sibling attachment classes.

Right now AttachmentDownloadSubscriber extends io.reactivex.observers.DisposableObserver but overrides a() and d(DownloadProgress). Those names don't match onComplete and onNext, though the @Override marks and the subject's d() and a() calls show that completion and progress do reach this logic through them. The lookup chain for a missing download location uses .l(f.a.n.a.b_4), .i(...) and .b(...), which are unclear names. The cancel path checks subscription.h() and then passes subscription.d to a static helper, f.a.l.a.b_2.b. I'm rewriting all of this against the public API. The callbacks become onComplete and onNext. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new AttachmentSaveSubscriber(...)); b_4 is probably the io scheduler, given the query work behind it. Cancellation becomes isDisposed() followed by dispose() on the subscription itself, instead of reaching into a field through a helper.

The behaviour inside stays the same. When no location was recorded and manager.downloader is non-null, the refresh waits for AttachmentSaveSubscriber. Otherwise updateAttachmentView runs at once. The same conversion is needed in AttachmentSubscriptionManager.subscribe, AttachmentSaveSubscriber, AttachmentDownloader's subject calls, CursorQuerySubscription and the inline image batch, so that they all agree on the standard method names. Tests should check three things: onComplete without a location triggers the downloader lookup and otherwise refreshes the row directly; onNext copies requestStatus into the state; and cancelling leaves the subscription disposed and the state CANCELED.